Two file chooser classes each carry their own copy of the loop that turns file type rows into file filters and selects the first one. The copies have already drifted slightly in shape. I want one shared place for this behaviour, so that both choosers stay in step and future fixes land once.

Right now one chooser's addFtypeDataFilters and the other chooser's constructor both walk the ftypeData rows. Each builds an FtypeFileFilter per row, adds it as a choosable filter and then sets the first one as the active filter. One copy returns early on null data. The other wraps the loop in a null check. They behave the same, but they are separate code. A helper on FtypeFileFilter that takes the chooser and the rows fits best, since that class already owns the parsing of a row {key, description, ext1, ...}. Both choosers can then delegate with a single call. I keep the helper package-private and static.

Edge cases: null data adds nothing and leaves the current filter as it is. An empty array also adds nothing and selects nothing. The constructor still turns off the accept-all filter before the call, and still adds its filter-changed listener after it. I should also check whether the first setFileFilter call fires that listener, which it probably doesn't, given the order. A test should pin down that the filters are added in row order, that the first row's filter is the one selected, and that null or empty input leaves the chooser's filters unchanged.